Friend links opened through `leftovers://owed` (with the payload in `?d=` or after `#`) are not yet pinned down for bad or odd input. If any entry cannot be read, for example because its amount is not a number, the whole link should be rejected and the earlier pending link kept. The same applies when the payload is not JSON at all. Entries that are kept should be tidied:
- A label should end grouping.
- Out-of-range share values should be clamped.
- Labels should be stripped of stray whitespace.

This keeps a malformed link from producing a half-right bill.

`MainActivity.handleDeepLink` parses the link and publishes a `SplitPicker` to `pendingLink`. The existing test already shows that a payload with an unknown version leaves the earlier link in place. What still needs a firm rule, and a check against the parsing code, is the case where individual entries are malformed.

I want all-or-nothing behaviour. A single unreadable entry, such as Ravi with `"lots"` as the amount, or a payload that is not JSON (`#%7Bnot-json`), must leave `pendingLink` pointing at the same object. Partly accepting a link would silently change what a friend owes.

Readable but odd values are handled differently: they are normalised, not rejected. I need to confirm these rules in the parser rather than assume them:
- A payload that sets `g:1` but carries a label on a kept entry should come out with `grouped` false.
- An entry whose amount is zero is probably dropped quietly, since nothing is owed, so only Asha remains.
- A negative value should read as a total of 0.
- A split count of 150 clamps to 99.
- The label `" Hotel\nRoom "` comes out as `"HotelRoom"`, with outer whitespace and the embedded newline both removed.

The test should pin these in one place: entry count, `grouped`, `total`, `splitCount` and `label`, compared together as a list. It should then feed the two broken links and check with `assertSame` that the first link survives. It also exercises both the query form and the fragment form of the URI.